When a connected handheld stops responding, using "to parent folder" in the device explorer leaves no folder selected. Rename-availability checks and the parent-folder action then fail on the missing selection. With an unresponsive handheld, going up should do nothing harmful, and rename should simply be unavailable.

In TreePanel, canRename() calls getSelectedFolderNode().isRoot() right after canCopy(), so it assumes a folder is always selected. Likewise, both the parent-folder handling in TreePanel and setView call selectedFolderNode.equals(root). When the handheld is non-responsive, the selected folder node can probably come back null, and each of those calls then throws instead of being treated as "not root". I'll add a null check in canRename() so it returns false when nothing is selected. I'll also flip the equality checks to root.equals(selectedFolderNode), which gives false for null rather than throwing. Wrapping each caller in try/catch would hide real faults, so I'm not doing that.

The test should open a subfolder "Up" so that Up is enabled, then select the handheld and mark the device non-responsive. It fires tbutDEToParentFolder and asserts that canRename() is false. It must always clear the non-responsive flag afterward so later ordered tests are not affected.